The per-frame "on screen this frame" flag on BattleUnit is named `active`. That reads as if it meant the unit is alive or in battle, and it is easy to mix up with `isActive()`. It is being renamed to `onScreen`, and the bonus-round test must compile and keep checking the same thing against the new name.

The bonus-round test walks the unit list from GameCanvas.unitListHead. It picks kind-4 units whose `active` flag is set, both to find a target to shoot and, inside the closeMessages callback, to push every visible kind-4 unit toward the far edge so it leaves at once. BattleUnit documents that field as "On screen this frame". The same class also has an `isActive()` method, and ContinueCareerTest checks both side by side, which makes the old name confusing. Renaming the field to `onScreen` means every reader has to follow. Here that is just the two conditions in this test. Nothing else changes: the kind check, the coordinate push to -60 or 190 through toWorldCoord, and the loop timing stay as they are.

I won't add a getter or keep an `active` alias. The other tests read the public field directly, and an alias would keep the ambiguity alive. The test itself should still pin down the same behaviour. Kills count up when an on-screen kind-4 unit is shot. Once 10 of the 15 have been forced off the edge, the 6 kills can no longer be reached.